The consent form in GdprMessage goes through a separate GdprFormListener, while GdprConsentHolder sits beside it and passes consent results on through the older ConsentInfo type. Consent handling should run through one holder that can act as the form-dismissed callback. That holder should carry the form-result type the consent SDK actually delivers.

Today GdprConsentHolder keeps a fixed GdprMessage and exposes forwardConsent(ConsentInfo), which calls GdprMessage.onConsentInfoUpdated. Meanwhile showConsentForm builds a GdprFormListener and calls its a(null) when ads can already be requested. So two classes do the same forwarding job under different names. The holder also takes a type that does not match what the h2 dismissal callback hands back, which is h2.b_2 (the same type the failure listener in C2 receives as a form error). I make GdprConsentHolder implement h2.OnConsentFormDismissedListener and change forwardConsent to accept h2.b_2. That lets showConsentForm construct a GdprConsentHolder and call forwardConsent(null) in place of the old listener. The interface's callback method probably has to be implemented so that it forwards to forwardConsent. I still need to check its exact signature.

The null path matters. When ads can already be requested, forwardConsent receives null. GdprMessage.onConsentInfoUpdated must treat that as "no error" and not dereference it. GdprMessage.onConsentInfoUpdated itself must now accept h2.b_2, and any remaining users of GdprFormListener need a look. A test should check two things: a dismissal with an error and a null result both reach onConsentInfoUpdated, and the null case does not crash.